The course screen's fragment uses names that mislead anyone reading it. The horizontal course strip's list view is named like a getter for the first detail list. The chapter list is held in a generically named local. The pager's adapter takes the same name as the list adapter field, which hides that field. The method that loads chapters is named as if it built an adapter. The exercise query's values are named after unrelated concepts. Please rename these so each name says what the thing is. Behaviour, requests and UI must stay exactly as they are.

The code works, but reading it costs more than it should. The field for the five-column grid from R.id.horizontal_recyclerview is called getmRecyclerView1. It sits next to a real mRecyclerView1, so it reads like a getter for that view. I'll call it horizontalRecyclerView. The ListView from R.id.lv is a local called view4, which says nothing. It becomes listView.

The worst case is in onCreateView. There is a field called adapter, a ListViewAdapter, assigned early in the method. Later, a local ViewPageAdapter also named adapter is declared and handed to pager. In Java the local hides the field only from its declaration onward, so the earlier assignment still reaches the field, and nexPager, prePager and the chapter callback all refresh the ListViewAdapter. The existing comment warns that renaming either one changes which adapter gets refreshed. That is exactly the trap I want gone. I'll rename the local to viewPageAdapter, not rename the field, because the field is what the click handlers and callback use. I'll also replace the warning with a plain statement of which adapter is which. Right after the rename I need to check that setAdapter and setupWithViewPager still get the ViewPageAdapter, and that nothing after the old declaration relied on the bare name meaning the pager's adapter.

getCourseAdapter builds no adapter. It clears list_h1 and requests the chapter list, or opens LoginActivity when there is no token. getChapterList describes it better, and the comment before the three load calls has to name it the same way. The method is public, so other classes may call it. I still need to search the project for getCourseAdapter and update every caller. Otherwise the build breaks rather than behaviour changing quietly.

In getAllList, the locals catalog, source, class_zz, year, top and type go positionally into AllExpereniceBean. Since Gson serialises the bean's own fields, renaming these locals cannot change the JSON body. The names I'm picking are book, courseCode, exerciseName, grade, limit and offset. They should match what those constructor positions mean, but I still need to check the bean's parameter order so the new names don't mislead in a fresh way. The values stay the same: four empty strings, 100 and 1, then two empty strings, plus userId in the branch with both token and userId. The Javadoc talks about "top and type", and it has to move to "limit and offset" with them. The branch logic is unchanged either way: with both token and userId it sends the token header and the nine-argument bean, otherwise no header and the eight-argument bean.

RightMenuFragment gets a small matching fix. The grid manager for lv3 is called manager4, and manager3 lines up with the view it serves. It's the same kind of naming cleanup, with no effect at runtime.

There is no new behaviour here for a test to check, so what matters is showing nothing moved. A useful check compares the JSON sent to /api/exercise/getExerciseList in both branches before and after. Another confirms pager's adapter is still a ViewPageAdapter and that tapping nexPager or prePager still refreshes the ListViewAdapter. A third confirms that with an empty token the chapter load still opens LoginActivity and sends nothing. Beyond that, a clean compile with every old caller of getCourseAdapter updated is the main thing to verify.